The web screen's view binding class does not speak the standard AndroidX data binding API. Its constructors take a parameter type with an unclear name, it calls base-class helpers through single-letter methods, and it tags the root view with an unclear resource id. Its lifecycle overrides are named a() and c() rather than the library's names. The class should build against and behave like an ordinary androidx ViewDataBinding, so it can be read, maintained and used through the library's normal methods. The same applies to the sibling binding classes.

Today WebBinding takes a bindingComponent typed as b.l.d_2. It maps its five view slots through ViewDataBinding.a and hands them to WebBaseBinding. The Toolbar from index 1 goes third, after the progress bar. The class then tags the root with b.l.g.a_2.dataBinding and calls markDirty(). markDirty sets dirtyFlags to exactly 1L and then calls d(). The class overrides a(), which clears the flags, and c(), which reports whether any flag is set. None of these names say what they do. They probably don't line up with the abstract methods androidx.databinding.ViewDataBinding actually declares, so the class can't be compiled or reasoned about against the real library.

I want to map each unclear name onto the real API and leave the behaviour alone. The parameter type becomes DataBindingComponent. The helper call becomes mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind(). markDirty becomes invalidateAll, which probably then stands as the library's own invalidate hook. I could keep the old names and add forwarding methods, but that leaves two vocabularies side by side and doesn't fix the override targets.

I'll keep the slot count of 5, the index-to-field order and the set-exactly-1L semantics as they are. The same renames belong in TitleBinding2, RetryDialogBinding, DrawerMainBinding and RemoveItemBinding. The base binding classes' constructors probably need the parameter type changed too, and that still needs a look.

A test should inflate the layout and check several things. The root's dataBinding tag should hold the binding, and rootLayout's plain tag should be null. Each view field should match its mapped index. hasPendingBindings() should be true right after construction and false after executeBindings(), then true again after invalidateAll().